The view-binding classes for the classroom overlays and dialogs look up their layouts and view ids through a project-specific class that has nested holders such as LayoutIds and ResourceIds. The rest of the Android tooling, including the ButterKnife bindings, expects the standard generated R class, with R.layout and R.id. Because the two schemes coexist, resources are referenced inconsistently and the bindings depend on a class that should not be needed. Every binding should resolve its layout and ids through the package's standard R class, with no change to what gets inflated or checked.

At the moment this binding imports classroom.AppResources. It inflates AppResources.LayoutIds.activity_pdf_video_guide, always unattached, and adds the root to parent by hand only when attachToParent is set. Inside the labelled missingId block it then looks up seven required children through ViewFinder.findDescendant, each by an AppResources.ResourceIds constant: guide_close_my_video, iv_close_guide, iv_video_guide_stu, iv_video_guide_tea, iv_zoom_guide, ll_video_guide and tv_guide_close_my_video. The first one that comes back null breaks out of the block, and the id recorded in that moment is the one that gets reported.

The trouble is the indirection. These are ordinary layout and id resources, so the idiomatic home for them is the generated R class. I could keep AppResources and make its nested classes forward to R, but that keeps a second naming scheme alive. The cleaner step is to import classroom.R directly and use R.layout.activity_pdf_video_guide and R.id.* with the same resource names.

This is a rename only. The check order, the labelled break, the inflate-then-attach behaviour and the resolved types (RelativeLayout, ImageView, LinearLayout, TextView) all stay exactly as they are. Because `id` is assigned just before each lookup, the reported missing id remains correct as long as each R.id constant matches the resource the old constant pointed to. I should still confirm that classroom.R actually declares every one of these names, including ll_video_guide and the guide ids that ClassGuideView_ViewBinding also uses through its own resources.R.

The same swap has to happen in the sibling bindings. Activity1v1Binding and Activity1v1VideoBinding move to classroom.R. DialogAssignmentBinding and FragmentLayoutSubstituteLoadingBinding move to res.R. The ButterKnife-generated ClassGuideView_ViewBinding moves from resources.AppResources.id to resources.R.id. Once nothing references AppResources any more, it can probably go, but I will search the project first. A test should inflate this layout, check that all seven fields bind, and check that removing one view reports that view's resource name.